In MainFeatureActivity's onCreate, every button lookup carries an explicit (ImageButton) cast on findViewById. The casts are redundant, clutter the setup code and trigger lint/IDE warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now onCreate inflates R.layout.mainfeature and then looks up btnOurWork, btnsecondscreen, btnSendtoFriends, btnrateapplication and btnsendfeedback. Each one is wrapped in an (ImageButton) cast. With a generic findViewById, which returns T extends View, the compiler infers the type from the field it is assigned to. So the cast adds nothing but noise and a redundant-cast warning. Dropping it keeps the same runtime check: a mismatch still fails with a ClassCastException at the assignment.

This probably relies on the project compiling against an SDK where findViewById is generic (API 26 or later). That needs a look in the build config, because on an older compileSdk these lines would stop compiling. The fields are presumably declared as ImageButton, so inference works. I'm not touching the click listeners. A test only needs to confirm the activity still launches and each button still responds to clicks.